The Baidu native ad loader still asks the old bidding check on the reworked base loader. It should go through the base loader's current way of saying whether the loader is bidding. That way it keeps reporting its ECPM price on load and its bidding success on show only when bidding.

Right now, in the load callback, BaiduNativeAdLoader takes the first NativeResponse and calls isBiddingAd(). If that is true, it parses nativeResponse.getECPMLevel() into a price and syncs it onto the ad object. In onAdShowed, the same check, together with a non-null nativeResponse, guards the call to nativeResponse.biddingSuccess(getECPMLevel()). The loader base classes are being reworked: a new AdLoader and a tier-based BasePriorityGroup that picks the highest-priced loaded ad. The bidding check the base exposes is now isBiddingMode(), so the old name probably no longer resolves or no longer means the same thing.

The smallest correct fix is to switch both call sites to isBiddingMode() and leave the logic inside the branches alone. Both places must agree; otherwise a price reported at load could go without a matching biddingSuccess at show. The other network loaders that used the old check probably need the same rename. A test should pin down two things. In bidding mode, the parsed ECPM is synced on load and biddingSuccess is called on show. In non-bidding mode, neither happens.